The adapter that shows each conversation's last message has some small clutter. In onBindViewHolder a temporary variable re-reads the message text from the list even though the bound model is already at hand. The relative-time call passes a bare 1000 as its resolution, which hides its meaning. The bind code and timestamp formatting should be simpler to read, and the display should not change.

Right now onBindViewHolder declares a String message at the top and later fills it with chatModels.get(position).getMessage(). That is the same object already held in messageModel, so the second lookup and the variable add nothing. I'll pass messageModel.getMessage() straight to holder.messaages.setText. It is still called only after the read/unread colour is set, so nothing changes in order. In convertTimestamp, the third argument to DateUtils.getRelativeTimeSpanString is a literal 1000, the minimum resolution in milliseconds. DateUtils.SECOND_IN_MILLIS has the same value and says what it means, so the relative strings stay the same. The digit check with matches("\\d+") and the empty-string fallback stay as they are.

I'm leaving the main-thread database query per bind and the broad catch around the body alone. The comment already flags that query, and changing it is a behaviour change, not a tidy-up. The same kind of cleanup is happening in ChatActivity and UseListAdapter, so this adapter follows along. A test should confirm a bound row still shows the model's message text. A numeric timestamp should give the same relative string as before, and a null or non-numeric one should give an empty string.